The inventory views leave their database cursors open after building each list. On a parts list with many rows this leaks one cursor per part, plus the count and main query cursors. Every cursor should be released once its rows are read, so repeated refreshes do not build up open resources.

In partsInventoryView the list builder opens cursorCount for the total, then a main cursor over the page of parts. Inside that loop it opens a cursorTotal for each part to sum normalCount and scrapCount. None of these are closed. Only databaseOperating.closeDatabase() runs at the end. Relying on the database close to clean up leaves Android warning about unclosed cursors. It also keeps one cursor per row alive until then, which is wasteful for large pages. The fix is to close each cursor right after its last read. cursorCount is closed after the moveToNext check, cursorTotal right after its summing loop and before the map is filled, and the outer cursor after the while loop and before closeDatabase.

I am not wrapping these in try/finally. An exception mid-loop would still leak, but the other views use the same simple close calls. The same pattern applies in todayFundView and storeIventoryView, and other views probably need the same look. A test should check that the counts and the price total come out unchanged and that no unclosed-cursor warnings appear after a refresh.